The composable-lambda holders, such as AlphaSuccessComposables, refer to the Compose runtime's lambda wrapper by the opaque name `g`. This hides what they construct. I want these references to use the descriptive ComposableLambda name so readers and tooling can tell what each singleton is.

Right now this file imports `androidx.compose.runtime.internal.g`. It builds AlphaSuccessComposables by passing that constructor an integer key, 237173107, and a Grid-receiver composable that lays out a Column. The name `g` is unclear. Nothing at the call site says it is the composable-lambda wrapper, and the same opaque name appears in dozens of singletons, parameter types and Java Function2 holders across the project. The fix is to refer to the type by its real name, ComposableLambda, in the import and the call. The key and the lambda body stay untouched.

A local typealias would be smaller but would leave `g` as the source of truth. Renaming every use keeps the project consistent. Other signatures that mention `androidx.compose.foundation.layout.u2` probably want PaddingValues renamed the same way. The remaining files still need a look for leftover `g` references.

The integer keys must stay identical, since they identify composable groups and must stay stable. A build plus one screen test of the success layout should confirm nothing changed in behaviour.